On a product page, opening the buy dialog and confirming without touching a spec should order exactly the spec the dialog shows. Today it can order a leftover earlier pick or a stock combination that only partly matches. Tapping collect before the product details have loaded should quietly do nothing rather than fail. Tests should cover both cases.

When the spec dialog is built, GoodsDetailActivity takes the first value of each kind and joins them into a default style and symbol string. It does not store them in styleList and symbolList, though, so a confirm with no pick probably orders whatever those arrays held before, such as an earlier "升级款" choice. changeProduct also matches stock entries with symbol.contains(combination), so a short combination inside a longer symbol can match the wrong entry. When nothing matches, combinationId keeps its old value. I'll fill styleList and symbolList with the defaults while building the default string, compare with equals, and reset combinationId to null at the start of changeProduct so a miss can't reuse a stale id. Price, logoImg and the coupon strings still carry over on a miss. Separately, the ll_collect click path reads mGoodsDetailBean.getProductId(), and that bean is set only once the detail response arrives, so I'll break out early when it is null.

The renamed test should pick 升级款, confirm, then buy and confirm with no new pick. It should assert the order intent carries "规格:标准款  " and a combinationId ending in "-0". A new test should launch with productId "0", tap collect, and assert that no collection row exists for the signed-in user.